The constant that limits how many unknown rows the English guess in `guessLanguage` tolerates has a name that talks about diacritics, but it is compared against the count of unknown rows. Its name should match what it actually limits, so readers don't misjudge the English check.

In `guessLanguage`, English is returned when `distinctive` is empty, `ascii` reaches `needed`, and `unknown` is at most `rows.size` times `ENGLISH_MAX_DIACRITIC_SHARE`. The KDoc on that constant already says it is the "maximum share of unknown rows still allowed for the English guess", so the doc and the comparison agree, and only the name is wrong. Someone tuning the heuristic could reasonably think this constant caps diacritic rows, which `distinctive` and the `SLAVIC` set already cover. That would lead to wrong changes.

I'll rename it to `ENGLISH_MAX_UNKNOWN_SHARE`, keep the value 0.1, and leave the comparison unchanged. Because the constant is `private`, its only uses should be in this file, but I'll still search the project for the old name in case it appears in tests or docs. The behaviour does not change, so existing English-guess tests should pass as they are. No new test is needed beyond making sure they still compile and pass.